The script-driven helper in JobsTest is harder to follow than it should be. Console output from each simulated restart is captured in its own buffer and glued onto a string. The "! text" (must not appear) and "> text" (must appear next) lines are handled by separate branches, with a nullable marker carried between them. I want the helper reduced to one capture of everything the game prints and one uniform pass over the expectation lines. Scripts must behave exactly as now, and failure messages must still show the position, the expectation and the full output.

Right now `run` copies the sample game under `stubs/game` into a temp directory, skipping any leftover `config`, and then replays the script. Every `restart` line, including the one appended at the end, creates a fresh `ByteArrayOutputStream`, points `System.out` at it, calls `Launch.run`, and appends the decoded text to the `out` string. Then it walks the script a second time. A "!" line stores `absent`. A "> " line looks up its text from `from`, or takes the end of output if the text is empty. It asserts that the text is found and that `absent`, if not null, does not occur before it. Then it clears `absent` and moves `from` past the match.

The per-restart buffers add nothing. The output is only read after every launch has finished, so one `ByteArrayOutputStream` can collect all launches in order, and I decode it once into `printed`. The result is the same concatenation. Passing the charset by name ("UTF-8") to `PrintStream` and `toString` lets me drop the `StandardCharsets` import. The checked exception those overloads throw is covered by `throws Exception`. For the copy loop I want a single statement over `Files.walk`. The catch is that without try-with-resources the walk stream is no longer closed, which is a real cost worth a second look.

For the check loop I replace the null marker with a "\0" sentinel, which no game output will contain. That makes the containment test unconditional and lets both line kinds share one branch. A "!" line passes the assertion trivially, records its text as `absent`, and leaves `from` where it is. A "> " line performs the lookup and the check, resets `absent` to the sentinel, and advances `from`. Edge cases to keep: two "!" lines in a row (the later one wins, as now), and the appended trailing "> " (empty text means the end of output). A "!" line with no "> " after it is still checked up to the end of output. The message now always prints ", not " plus the marker, so a run with no exclusion shows the sentinel. That is acceptable but slightly noisier.

To pin this down, existing scripts in JobsTest should pass unchanged. I would also confirm the checks still fail when they should: a "> " whose text is missing, a "!" text that appears before the next match, and output from a later restart being searched after an earlier one's.